On Android 13 and newer, adding music does not work properly: the app asks the user for access to images, not audio, before opening the MP3 picker. Users see an irrelevant permission prompt, and granting it does not give access to their audio files. The app should ask for audio access. Copying a picked file into local storage should also stop leaking open file handles when the copy fails partway.

In checkPermission, the branch for SDK 33 and above checks and requests "android.permission.READ_MEDIA_IMAGES" with request code 2, then calls openMp3 once it is granted. Since Android 13 splits media access by type, the image permission is the wrong one for picking audio. The fix is to use "android.permission.READ_MEDIA_AUDIO" for both the check and the request. The manifest probably needs to declare READ_MEDIA_AUDIO too, and the code that handles the request-2 result should be checked to make sure it does not compare against the image permission. The branch for older SDK versions is outside this work.

The copy routine opens an input stream from contentResolver and a FileOutputStream on target, then closes both only after the loop finishes. If read or write throws an IOException, the catch logs it but both streams stay open. I would put the output in a use block and close the input in a finally, instead of adding close calls to the catch, because use and finally cover every exit path. openInputStream can return null. The loop still dereferences it with !!, so a null ends up as an NPE rather than an IOException, and that needs a look. A test should check that the Android 13+ path requests READ_MEDIA_AUDIO, and that both streams end up closed when a read fails.